The date-range dialog's listener API is being renamed across the app, and the sugar management screen still registers through the old setter and callback names, so it no longer compiles. It needs to use the new names and keep the same behaviour. The chosen range must still replace the star and end dates so later tab switches reuse it.

In the sugar management activity, the date range picker is a DateRangeDialogFragment built with startTime and endTime. The code shows the dialog and then registers an anonymous OnDateRangeListener through setOnDateRangeListener. Its onDateRange callback writes the chosen millis into star and end with DateUtils.longToStringY. The dialog's listener API is probably being renamed as part of a wider naming cleanup: other screens are moving to plain setListener setters and callbacks such as onValueReceived. So the old names here would stop compiling. I switch the registration to setListener with a RangeListener, implementing onRangeSelected(long, long). The parameter order is the same.

I keep the body exactly as it is. The range still replaces star and end, so later tab switches reuse it. The dialog is still shown before the listener is attached, as before. I still need to check whether any other caller of DateRangeDialogFragment uses the old names. A compile of the whole project will catch any that are missed. A test should confirm that picking a range in the dialog updates star and end to the formatted dates.